The query builder for DynCycleItem rows and several toString and hashCode methods go through opaque helper calls, such as androidx.activity.result.a_2.c, f6.h_2.a and e_2.b, whose behaviour is unclear. Replace them with plain standard-library equivalents so the code is readable and has no dependency on those helpers, while keeping behaviour unchanged.

In ExerciseDaoImpl, the IN-clause query for DynCycleItem starts its StringBuilder with a call to androidx.activity.result.a_2.c on the SELECT prefix. Judging by how the result is used, that helper just wraps the string in a new StringBuilder. A reader cannot confirm this without opening the helper, and it ties a Room-style DAO to an unrelated package. I will construct the StringBuilder directly from the same literal. The column list and the fixed indexes 0 to 6 that depend on it stay exactly as they are. The placeholder loop over itemsMap.h() is left alone.

The same helper family appears in the toString and hashCode methods of DynCycleItem, Candle, Exercise, HistoryExercise, Line and CyclesState. I am inlining them to explicit appends and multiply-by-31 folds, and dropping the imports that become unused. I still need to look at each helper's body before replacing it. For the hashCode rewrites in particular, a test should pin the exact values for sample objects, because the argument order and the multiplier placement are where a mismatch would creep in. For the DAO, a test should check the generated SQL for one key and for several keys.